After a successful parse, the processor thread always loads catalog information for every table in the statement, even when a caller has set the POSTPARSE property to NO. That lookup needs the database and can kill the thread silently. When post-parse processing is turned off, catalog loading should be skipped.

Today, once parseResult is non-null, ProcessorThread stores the query statement in parseInfo and then unconditionally calls ModelHelper.loadAllTablesCatInfo with parseInfo.isRefreshDB(). As the comment notes, this call sits outside the try. Any exception there ends the thread with no notification. A caller that only wants the parse tree and sets POSTPARSE to NO still pays for the catalog lookup and is still exposed to that failure. I'll read POSTPARSE from clonedInitialProperties, compare it case-insensitively against "NO", and skip the load only in that case. An unset property therefore keeps the current behaviour. I won't move the call inside the try. That would change how all failures are reported, which is a separate question from honouring the option.

setParseResult still runs either way, so callers get the statement whether or not catalogs are loaded. I'll extend the comment to mention the skip. Tests should check three cases. With POSTPARSE set to NO, or "no", loadAllTablesCatInfo is never invoked. With the property missing or set to YES, it is invoked once. In every case the parse result is set.